Several list adapters, including the store search goods adapter, look up row views through a single-letter view-holder method, `holder.c(...)`. Sibling adapters also use other one-letter calls such as `g`, `l`, `j`, `r` and `x()`. It is unclear what these names do. They probably do not match the adapter library API the project builds against. The goal is for these adapters to use the library's ordinary, readable view-holder and adapter methods. They should bind the same views as before, so the code compiles cleanly and is easy to follow.

In this adapter, `convert` already overrides the named library callback. Inside it, every view lookup goes through `holder.c(IdRes...)`: the image, name, price, unit, the `TagFlowLayout`, and the source text view `is_dd_xh_tv`. I read `c` as the holder's "get view by id". It is used exactly where a view is fetched and then cast to `ImageView`, `TextView` or `TagFlowLayout`. The name says nothing, though, and it probably is not a method the current BaseViewHolder exposes. So the fix is to call `getView` with the same IDs.

I could add a small helper or wrapper that maps the short names. That would keep an unclear layer alive, and the other adapters need the same cleanup anyway. Calling the library methods directly is simpler and matches adapters that already use `helper.setText` and `getContext()`.

I keep the explicit casts. `getView` is probably generic, but the casts cost nothing and keep each line's intent obvious. The IDs, the placeholder drawable, the radius argument of 20, the `formatAmount` arguments and the tag-splitting logic all stay as they are. Only the lookup call changes, so binding behaviour should not shift.

The same rename has to go through the sibling adapters:
- `c` becomes `getView`.
- `g` becomes `setGone`.
- `l` becomes `setVisible`.
- `j` becomes `setText`.
- an overridden `r` becomes `convert`.
- `x()` becomes `getContext()`.

Renaming `r` to `convert` matters most. If the override keeps the wrong name, the adapter might compile against some other method, and rows would never bind. Other adapters in the project may still use the short names and need a look.

For verification, the module should compile. A rendered search result row should still show its image, name, formatted price, "/unit" suffix, tags and source label in the same views as before.